In the complaint list, each row holds a nested photo grid that should get exactly one spacing decoration. If a grid gets the spacing decoration again whenever its row is rebound, the gaps between photos widen as the user scrolls. The complaint list test should catch that.

The complaint test currently scrolls back to position 0, lays out the list with `laidOut(page, R.id.rv)`, and clicks the first child straight away. By that point the test has already walked the list far enough to check the twelfth item ("第1条"), so rows have probably been recycled and rebound. A nested `rv_image` grid that adds its spacing decoration on every bind would pile up decorations there, and the test would never notice. That is exactly the case worth pinning down.

Before clicking, I split the layout call from the click. I then walk every laid-out child of the list, find its `rv_image` RecyclerView, and assert that `getItemDecorationCount()` is 1, with the message "one spacing per photo grid". Checking after the scroll back to the top covers rows that have been rebound, not only fresh ones. The click and the detail-intent checks that follow stay unchanged. If the adapter adds the decoration on each bind, it probably has to move to view-holder creation, or skip adding one when it is already there.